In SelectLocationFragment, the reverse-geocoding result is delivered back to the UI through a hand-rolled scheduler that wraps an Executor posting to a handler. This is extra plumbing for something RxAndroid already provides. Results should reach the main thread through the standard mechanism, and behaviour should stay the same.

Right now the geocoding Observable runs on Schedulers.newThread() and is observed on Schedulers.from(...), built from an anonymous Executor whose execute method calls handler.post(command). The outcome is that the Action1<Address> callback runs on whatever looper that handler belongs to, probably the main thread. That is an indirect and fragile way to get there. It depends on the handler field existing and being bound to the right looper, and it builds a new Executor-backed scheduler each time this code runs. AndroidSchedulers.mainThread() does the same job directly and is the idiom RxAndroid intends.

I will switch observeOn to AndroidSchedulers.mainThread(), add that import, and drop the now-unused java.util.concurrent.Executor import. subscribeOn stays on newThread. I still need to check whether the handler field has other uses before deciding whether it can stay. A test should confirm that the Address callback, including the null emitted when nothing is found, runs on the main looper.